Across the common view classes, dialog and popup backgrounds are made transparent with raw literals such as `0` or `0x00000000` in `ColorDrawable`. Explanatory comments have to carry the meaning. These should state their intent directly through Android's named constants, so the code reads clearly and consistently without relying on comments.

In GroupDepositDialog.onCreateView the dialog window gets `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. The same idea appears in EntrustPopup, SubPriceKeyboard, PriceKeyboard and ProgressPopupWindow, written as either `0` or `0x00000000`. In PriceKeyboard.togglePopup there is also a bare `21` compared against `Build.VERSION.SDK_INT`. Behaviour is fine. The problem is readability, since a reader has to decode what the literal means.

I'll use `Color.TRANSPARENT` in each of these places, which means importing `android.graphics.Color` in every file. I'll also replace the 21 with `Build.VERSION_CODES.LOLLIPOP`. Both constants are compile-time values equal to the old literals, so nothing changes at runtime, including outside-touch dismissal and the API-21 bottom offset. The comments that only explained the number can then shrink or go away. Because behaviour is identical, no new test is needed beyond checking that everything compiles and the dialogs still look the same. Other files with the same pattern probably need the same treatment.